The volleyball data screen identifies its sport with a bare literal 10, written in two places: the view model's init call and the league group adapter. A comment asks that the two be kept in step. Both places should refer to volleyball by a shared, named sport identifier, so the intent is readable and the two uses cannot drift apart.

In VolleyballDataMainFragment, initData calls viewModel.init(10), and the DataLeagueListGroupAdapter is built with 10 as its last argument. The only thing linking the two values is a comment telling readers to keep them in step. A bare 10 says nothing about which sport it means. Someone editing one place could miss the other, and the only warning would be that comment. The project probably already has a BallType holder in com.company.lib_core.constant. I need to confirm that BallType.VOLLEYBALL exists there, equals 10, and has the type that init and the adapter constructor expect.

I'm using the shared constant rather than a private constant in this fragment. The other sport fragments built on DataMainFragment likely pass their own literals, so a shared identifier is what makes the values mean the same thing everywhere. Behaviour stays the same as long as the constant's value is 10. I'll keep the comment, reworded to name the constant. A check worth having is that the view model and the adapter both receive BallType.VOLLEYBALL. The other sport fragments could be migrated the same way, but that is separate work.